The team leaderboard screen shows stale data. If the month tab is selected, opening the screen still loads the weekly board. A row whose pace is empty keeps the pace of a previous entry. Empty podium slots stay clickable and open whatever the slot held before. The screen should always show the board for the selected tab, and it should not carry over text or click actions from earlier data.

In the setup code, after `initTitltTab()`, the fragment always calls `ezonTeamHomeViewModel.showLeaderBoard(LeaderBoardResponseStruct.LB_Group_Week)`. It ignores `tabPosition`, so a screen restored or opened on the month tab gets weekly data while the month tab looks selected. I will pick `LB_Group_Month` when `tabPosition == 1` and the weekly board otherwise. That matches how the tab index seems to map elsewhere, though the tab listener's mapping still needs a check. This covers first load only. Switching tabs later probably already goes through the tab handler.

The other two bugs come from reused views. When binding a row, `tvItemTeamPace` is set only if `col3` is non-empty. The existing comment even says the text is left alone otherwise, so a recycled or rebound row shows the previous pace. Clearing it in the else branch is simpler than hiding the view, and it keeps the layout stable. In the branch that blanks a podium slot, the image and text are reset but the click listener on `parentItemTeamArray[index]` stays attached, so tapping an empty slot still opens the old member. Setting it to null fixes that. Tests should cover three things: the initial request type follows `tabPosition`, a row rebound with empty `col3` shows no pace, and clicking a cleared slot does nothing.